Event posting is split across several facades (EventDispatcher, EventManager, EventPoster), so call sites that do the same job use different entry points. Every post and sticky post should go through the one com.melnodex.oldboy.event.EventBus, so event delivery has a single, consistent entry point.

In TCInputTextMsgDialog the send path posts an EasyMsgEvent through EventDispatcher.post when the message has no "@" and equals replyPrefix. Other screens do the same work through EventManager or EventPoster, and EventBusHelper already delegates its registerIfNeeded and unregister calls to com.melnodex.oldboy.event.EventBus. I am not adding another wrapper. I am pointing each caller straight at EventBus, since that is the class the helper already relies on. The change here is only the import and the one call site. The condition, the comment about the event being posted before the send, and the listener call that follows all stay as they are.

The same switch is needed in the other callers: TCAnchorPrepareActivity, EditUserInfoActivity, BindInfoDialog, VerticalVideoAdView (its postSticky), SystemMessageFrg, UserMessageSubFrg and ChargeFrg. EventBusHelper also needs the register entry points. I still need to confirm that EventBus.post and EventBus.postSticky deliver the same way the older facades did. A test should check that sending a message equal to replyPrefix, with no "@", posts exactly one EasyMsgEvent to subscribers registered on EventBus.